The my-page empty state is still drawn with the old empty-content component and generic title/body text styles. It should use the shared basic info screen with the gray, aligned text styles, so the empty profile state looks like the other informational screens in the app.

Right now MyPageEmptyContent calls EmptyContentView from the component package. It passes a title and a body, each from the ui state's optional string resource or a profile_header_empty_status fallback. The styles are TextStyles.title and TextStyles.body, and an action appears only when buttonStringResId is present. I'm moving it to BasicInfoScreen from the components package. To keep the call site and the rest of the composable unchanged, I'll import it under the alias EmptyContentView instead of renaming every use. That component takes a message instead of a body and a messageStyle instead of a bodyStyle. So the body text becomes message, and the styles become gray11Text17Aligned and gray94Text14Aligned.

The fallback logic for null resource ids and the conditional action stay as they are. MyPageScreen's call also needs to use the parameter names uiState, onActionButtonClick and modifier. That call site should probably be checked, along with the rest of the project, for other uses of the old component. A screenshot or UI test should confirm the fallback strings when the ids are null, and that the action button is hidden when buttonStringResId is null.